The test helper that records calls can only stand in for the analysis-provider plugin. The new login tests also need to hand the SDK a game-side login callback and then check which calls it got and what user object came back. The helper should be able to record any interface and keep the last arguments of each call. The existing start-up tests must keep working.

Right now `GameHost.recorder(name)` builds a dynamic proxy that only implements `IAnalysisProvider`. Each call is added to `calls` as a "name.method(args)" string, and the arguments are flattened into text. The login tests need a recorder for `FNLoginNotifier`. They also need the real `FNLoginUserinfo` passed to `onSuccess`, because a string is not enough to assert on `FnUid` and `LoginType`. I am making the proxy generic over a `Class<T>`. It will also store the last arguments under "name.method" in a concurrent map, and `reset` will clear that map along with `calls`. The name `recorder` goes to the generic two-argument form. The plugin case becomes `plugin(name)`, so call sites say what they build.

This file in `SdkStartTest` only has to switch its four uses from `recorder(...)` to `plugin(...)`. Overloading `recorder` with one argument would have kept these call sites as they are. But a one-argument `recorder` that quietly means "plugin" reads badly next to the typed version, so I am renaming it. Behaviour in these tests does not change. The proxy still handles equals, hashCode and toString the same way and still records the same strings, so the existing assertions on calls such as "p.onDeviceActive()" should still pass without edits.